The SpeedFragment code uses unclear local names. The broadcast filter is called inf1, and the chosen layout resource is called video_layout_id, even though it picks between the speed test layout and the no-network layout and has nothing to do with video. The names should match what the values are and follow the project's camelCase style. Behaviour must not change, so the code is easier to read and maintain.

On API N and above, SpeedFragment builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver on the application context. It holds that filter in a local named inf1. The M branch right below already calls its identical filter "filter". In onCreateView, a local named video_layout_id takes either R.layout.fragment_speed_test or R.layout.fragment_no_network depending on hasNetwork, and is then passed to inflate. Both names are misleading or out of style. The snake_case one also clashes with the camelCase used elsewhere. The cleanup in the related fragments points the same way: apState becomes wifiState, netmask_data becomes netmaskIp, and literal SDK numbers become VERSION_CODES constants.

I rename inf1 to filter so both branches read alike. Each sits in its own if block, so the shared name causes no shadowing. I rename video_layout_id to layoutId. This is a purely local rename. The receiver registration, the layout choice and the banner handling stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed beyond the fragment still compiling and inflating the correct layout for each network state.